On Android 10 and later, the prompt to make this app the default home app is launched without any way to learn how the user answered. The calling screen cannot react when the user grants or declines the home role, for example by refreshing what it shows. It should be able to find out and respond.

In DefaultLauncherHelper, when the version is at least Q, the code builds the RoleManager request intent for ROLE_HOME and passes it to startActivity. On older versions it opens Settings.ACTION_HOME_SETTINGS instead. Because the role intent uses a plain startActivity, no result ever comes back to the activity, so it cannot tell whether the user accepted. It would have to poll isDefaultLauncher later, on resume for example. The role dialog is built to report its outcome through an activity result, so I'll switch that branch to startActivityForResult with a private request code, REQUEST_HOME_ROLE, set to 1.

The Settings path on pre-Q stays on startActivity, since that screen gives no useful result. The calling activity, and probably ActivitySetDefaultLauncher, still needs to override onActivityResult and match the request code. That means the code has to be exposed, or the helper has to offer a way to check it. A test should confirm that the Q+ path fires a request with that code. It should also confirm that after a result, the state is checked again with isDefaultLauncher rather than by trusting resultCode alone.